When the pee/poop event dialog is recreated, for example after a screen rotation, the diaper-exchange choice the user made is overwritten by the default. The user has to set it again. The dialog should keep whatever the user had selected.

The dialog already restores its `eventVo` from `savedInstanceState` in `restoreEvent`. Later, the setup path runs a block guarded only by `!isReadOnly()`. When `eventVo.eventType` is 1 or 5, that block selects diaper exchange by default. That default runs on every setup, including after recreation, so it overwrites the exchange state the user set before the activity was destroyed. The cause is that the code cannot tell a fresh dialog from a restored one.

I'll add a `restored` field and set it in `restoreEvent` only when the parcelable actually comes back non-null. The default block will then require `!isReadOnly() && !restored`. A null saved event keeps the default behaviour, and read-only mode still skips the block as before. I'm not reworking the default logic itself, because fresh dialogs should still get the diaper-exchange default.

A test should recreate the activity with exchange turned off for type 1 or 5 and confirm it stays off. It should also check that a fresh dialog still defaults to exchange. The wokeup dialog's save path changes alongside this and probably needs its own look.